The downloading screen subscribes to download progress updates and never unsubscribes. After the screen is closed it keeps receiving callbacks and stays registered with the download manager. Closing the screen should stop its updates and take its subscription off the manager's list.

Right now, when DownloadingFragement creates its view, it calls ((EsBaseApp) mAct.app).addDownloadListener(new DownListener()). The listener is created inline and never stored, so nothing keeps a reference to it and it can never be removed. Also, the chain from EsBaseApp through the service binder to DownloadManager only offers add. Every time the view is created, another listener lands in mListeners, and it keeps pointing at a dead fragment. I'm going to hold the listener in a field and unregister it in onDestroyView. That is the counterpart to the view setup where it gets added, so a recreated view registers exactly one new listener. onDestroy would be the wrong place because it can let several pile up across view recreations.

For that to work, DownloadManager needs removeDownloadListener, which removes under mDownloadLock the same way add presumably locks. The binder and EsBaseApp then pass it through, and EsBaseApp skips the call when mBinder is null, just as add does. The test should open the download activity, finish a download, and read mListeners.size(). After destroying the activity through an ActivityController, the size should have dropped by exactly one.